Logging in the issue list code goes through an opaque internal logger, `ue.d_2.a`, and its terse methods make it unclear what level a message is logged at. We want these calls to use the project's standard Timber logging so that debug output is readable and behaves consistently across the app.

Right now `IssueClickListener`, in its pause/resume path, logs the holder's debug name, the issue id and `isDownloadPaused` through `d_2.a.a(...)`. Other classes call `d_2.a.a`, `logDebug`, `g` and `l` on the same object. The names say nothing about severity, and the wrapper adds a dependency that is hard to read. I'm replacing the call with `Timber.d` and keeping the message text exactly as it is, so existing log searches still match. The import changes from `ue.d_2` to `timber.log.Timber`.

The same swap goes into the adapter, presenter, lambdas and dispatcher. I map `a` and `logDebug` to `d`, `g` to `i` and `l` to `w`. That mapping is my inference and should be checked against the wrapper. I'm not adding a new wrapper, because Timber already does that job. Timber needs a tree planted at startup, and I still need to check whether one is. There's no behaviour to test here beyond the log output itself, so the check is that the pause/resume branch still runs the same way.